The Activiti GroupQuery adapter backed by ActSkupina records still runs two lookups through Hibernate APIs that the project's newer Hibernate version no longer provides. These are the legacy Criteria with Restrictions and Projections, and the old SQLQuery with typed setters. One lookup finds a user's groups through ActClenstvi memberships. The other finds the group ids linked to a process definition. The adapter has to compile and behave as it does today on the upgraded Hibernate, so that group membership and candidate-group filtering for process definitions keep working.

There are two lookups in this adapter. The membership filter builds a Criteria on ActClenstvi, restricts it with uzivatel equal to the given user, and projects the actSkupina property to get a collection of ActSkupina. The process-definition filter runs a native select of GROUP_ID_ from ACT_RU_IDENTITYLINK for a given PROC_DEF_ID_. It binds the id with setString and casts each result row as an Object[], reading element 0 as an Integer. The legacy Criteria API, SQLQuery and the typed setters are what break on the upgrade. The sibling Sybase DAO is being moved to createNativeQuery and setParameter in the same effort.

For memberships I want a typed HQL query: select C.actSkupina from ActClenstvi C where C.uzivatel = :uzivatel, created with ActSkupina.class so that list() returns ActSkupina without casts. The JPA Criteria builder would also work, but it is much more verbose for a single equality plus projection. HQL states the intent directly. I use the entity's class name in the query string so it follows the mapping. The native query moves to createNativeQuery with setParameter. I also add a scalar GROUP_ID_ typed as INTEGER. I expect a single-column native select to return plain values rather than Object[] rows, so the old cast of row[0] probably never worked for one column. Declaring the scalar makes each element an Integer, whatever type the driver reports for that column.

The empty-result handling stays as it is: an empty list still adds a filter on id -2 rather than an empty in(). A test should cover a user with memberships, who should get exactly those groups. It should also cover a user with none, who should match nothing. For the process-definition filter it should check that the integer ids come back and are used in the in() filter, and that an unknown definition id gives an empty match. If the column actually holds non-numeric text, the INTEGER scalar will fail, so the content of that column still needs a look.